Saving days off in settings still calls the API through inline client lambdas, while the other settings actions now send their requests through shared request objects. The save and the follow-up reload should use that same path, and the reloaded list should come back as a typed days-off response.

Today `saveDaysOff` clears the error, sets `isSavingDaysOff`, and calls `sendAuthenticated` twice with inline lambdas. The first runs `client.saveDaysOff(projectId, dateRange)`. The second runs `client.loadDaysOff()` inside `runCatching`, so a failed reload still counts as a successful save and keeps the old list. The days-off import and the API-key revoke code now pass request objects such as `ApiCallLambda`, with an integer selecting the call, and cast the untyped result. This function probably no longer fits what `sendAuthenticated` expects, so I am moving it to the same shape: the save gets `projectId` and `dateRange` passed through, and the reload uses `ApiCallLambda(this, 4)` cast to `DaysOffResponse`, which means importing that model.

The cast sits inside `runCatching`. A response of the wrong type therefore takes the same fallback as a failed call and keeps the previous list. A failed save still reaches the outer catch. Tests should cover three cases: the save succeeds but the reload throws, and the old list stays with no error; the reload returns days off, and the list is replaced; the save fails, and no reload result is applied.